Several names in the app say something other than what the code does. The drawer's title setter is called setTitle2. MainActivity's helper that cancels the current fragment's task is called refreshActiveFragment. The shared base for the ad-carrying activities is called MainActivity2. These names mislead anyone reading the code, so rename them to match what they do, with no change in behaviour.

In NavigationDrawer, setTitle2 stores the title in currentTitle and pushes it to the support action bar. The drawer's click handler calls it so the title survives when the drawer closes, and MainActivity's overridden setTitle forwards to it. The "2" adds nothing. Naming the method setTitle matches the activity method that delegates to it and the action bar call it wraps. NavigationDrawer is a plain class, not an Activity, so it probably inherits no setTitle that the new name would clash with. I still need to check that.

The rename has to reach every call site: the internal one in the click handler and the delegation in MainActivity. Both go together with the other misnomers. MainActivity's refreshActiveFragment only cancels the running fragment's task before a replace, so it becomes cancelActiveFragmentTask. MainActivity2 is really a base class for the ad-carrying activities, so it becomes BaseActivity, and AboutActivity, DetailGameActivity, GroupMatchsActivity and VersionWrongActivity then extend that. I still need to check for any other subclass or reference to the old names. Nothing changes at runtime. A quick check is that picking a drawer item still sets the action bar title to that item's title.